In the shop certification flow, deleting photos on one page corrupts the other page. If I delete one of two ID-card images, go back, and then delete a shop photo, the ID-card page no longer shows the one image I kept. Shop photos and ID-card images should each keep their own deletions, so users do not lose or mix up uploaded images before submitting.

Both delete callbacks, deleteImg for the shop images and deleteCardImg for the ID-card images, rebuild the remaining images into the same yphList field. Each calls yphList.clear() and then refills it from the adapter's images. The existing comment already says yphList is shared with the ID-card handler. The ID-card side probably still holds a reference to that list object, through the bean's user-card images or an adapter. So when the shop-photo handler clears and refills it, the kept ID image is wiped out or replaced by shop photos. I want each delete to assign a fresh ArrayList to yphList instead of clearing it. Any earlier holder then keeps its own contents. I prefer this to splitting the field into two because it leaves every other use of yphList as it is. I also want early breaks in the handler cases 97, 98 and 99 for when certificationBean is null, so the dereferences there cannot crash. Those cases probably run after the network work that requestAgain() or requestUploadInfo() starts.

The test opens a new shop and fills the basic page with a logo, name, phone, contact and three shop photos. It moves to the ID page and picks two ID images, then deletes the first one. It goes back, deletes the first shop photo and moves forward again. On the ID layout, img_delete1 must be visible and img_delete2 gone, which means exactly one ID image survives.